The line-style property that decides whether a stop code is displayed is called `isHidden`, but every caller treats true as "show the code". In the favorites rows, the favorites and recents screens, the map info window and the time list, the name reads as the opposite of what it does. The property should be named for what it means, so that future callers do not invert it by mistake.

Right now `FavoriteRowBinder` passes `brand.isHidden` directly into `setSecondaryTextVisible` in two bindings, and its own comment has to explain that true shows the text. The other callers do the same: `StopInfoWindowAdapter`, `LanlaRoAdapter`, `BikeFavoriteViewHolder`, `TimeListFragment` and `FavoritesFragment` all make the code visible when the flag is true. `MetroLigeroLine` returns false, and `TransitNetwork` switches on `kind`. So the flag actually means "code is shown", and the current name is simply inverted.

I could negate the return values and keep a true "hidden" meaning, but that would mean flipping every implementation and every call site. A mistake in any of them would swap visibility. Renaming to `isCodeShown` on `LineInfo` and its implementations keeps the behavior bit-for-bit and only changes the name. In this binder that means updating both calls and both comments. All Kotlin property accesses and Java calls must move together or the build breaks, which helps catch misses. A test should check that rows for a style returning true show the code view and rows for false hide it, with the same results as before.